After deleting an entry from the GPS record list, tapping Edit once does not show the per-row check buttons, so the user has to tap Edit a second time. One tap should always enter edit mode, because the rebuilt list is in view mode.

Gpslb.onStart rebuilds everything from the database each time it runs: it resets id to 0, calls setContentView and makes fresh lists of rows and radio buttons. The edit/view toggle flag setxz is not reset there. So after a delete made in edit mode, which probably brings the list back through onStart, the new layout is in view mode while setxz still says edit. The next Edit tap then toggles the wrong way and the check buttons stay hidden. I reset setxz to true in onStart, next to id = 0. That keeps the flag in step with the layout in the one place the layout is rebuilt, rather than patching each delete path.

The Gpslb fix itself belongs with the activity. In this test file I add editAfterDelete. It stores one record with GpsDB.addstu and sets up Tab. It taps button1, taps a.text and presses the dialog's negative button, then idles the main looper. After one more button1 tap it asserts that the first row's radioButton is VISIBLE.